The app-authorize screen's body no longer lines up with the code around it. The activity hands it an AccessState from AccessGrantViewModel, but the body expects an older account-state type, older callback and error types, and an older access-level enum. It also draws its header, section titles, account, level and target rows and dividers through helpers spread across unrelated utility classes. The body should take the state and types the activity really supplies and draw its rows from a single authorize-specific place. The screen's behaviour must not change.

AuthorizeContent2 is the Function22 that lays out the authorize screen. It copies the state's title, submitting flag, selectedAccountId and targets into locals once, so every section reads the same values. It then draws a header with the caller's AppComponent and the account-click task. An error row follows only when the state has an error, and that row gets onRevoke as its action. Unless the screen is loading, it then draws three sections: accounts, access levels and targets. Each section has a title, and dividers separate them. Each row's callback is remembered through the composer and rebuilt only when the selector or the row's item changes, or when the stored value is Sentinels.a.

The trouble is the types. The state field and constructor take AccountState, and the three selectors are Callback2. The error is read as ErrorState, and the level loop goes over AccessLevel.entries. The caller now builds this class from AccessState read off the view model's readOnlyState. Its error is a UiError, and the levels are the ReadPolicy enum with its $ENTRIES list. The rows are also drawn from four places: ModifierFactory for header, section titles and targets, AvatarUtils for accounts, ObjectsUtils for the selectable level option, and CommonUtils.a for the divider. Nothing about those classes says they belong to this screen.

My plan is to retype the fields, constructor parameters and locals to AccessState and x92. I keep the field names accountSelector, levelSelector and targetSelector, because the name x92 tells a reader nothing about what the callback does. The error local becomes UiError, and its rendering goes through AppHelpers.renderErrorMessage with the same modifier and flags. The level loop iterates ReadPolicy.$ENTRIES and asks AccessLevels for label and detail in place of title and description. All row drawing goes through AuthorizeRows, which holds the header, sectionTitle, accountItem, addAccountItem, selectableOption and targetItem. The dividers go through MaterialParts.divider with the same padding arguments. I could write thin adapters that turn AccessState into the old types, but that would leave two state models to keep in step. Renaming through is the cleaner option.

Some details have to stay exactly as they are. The level option is selected by reference equality, accessLevel == accountState.level, and that works because enum constants are singletons. The level callback's change key stays the ordinal, so each level compares only against its own earlier callback. An account row is selected by ObjectsUtils.y on its id against selectedAccountId, which should still be a null-tolerant equality check. The target remove action is set to null when there is one target or none, so the last target cannot be removed. With no targets, the hint text shows and authorize stays disabled. The composer group keys and changed-flag integers pass through untouched.

Other code has to move with this. The AccessLevels renames are title to label and description to detail, and I still need to check every other caller of those two. CommonUtils.a, AvatarUtils.accountItem and the ModifierFactory row helpers may now have no callers left. I need to look before deleting them. The AuthorizeContent caller already passes AccessState and its tasks in the new order.

A compose test should pin down the behaviour. The error row appears only for a non-null UiError, and its action calls onRevoke. There is one level option per ReadPolicy entry, in declaration order, with exactly the state's level marked. The remove action disappears when only one target is left. The account row whose id matches selectedAccountId is the one marked selected.